The ad-type resolver and its sibling suppliers depend on interfaces and enums with opaque, meaningless names (cl2, ol, and the method b()). Reading or testing the code means guessing what each one is. Callers, implementors and tests should instead see descriptive, self-explaining names for the provider contract and the ad-initiator values. Behaviour must stay exactly the same.

AdTypeResolver implements cl2 and exposes a single method b(). That method maps spec.format to a char index and then returns a value of ol: BANNER, INTERSTITIAL, AD_LOADER, REWARD_BASED_VIDEO_AD, or AD_INITIATER_UNSPECIFIED for anything outside 0–3. The logic is fine. The trouble is that cl2, ol and b() say nothing. The other suppliers (DefaultStateProvider, AppContextInfoProvider, ValueSupplier, ModuleSupplier) implement the same contract, so they suffer the same way. I'll rename the contract to Factory with get(), the enum to AdInitiator, and nl2 to Provider. I'm not wrapping the old types in adapters, because every implementor and caller has to move together and a parallel set of names would only add noise.

In this file I change only the imports, the implements clause, the method name and the enum references. The ternary chain and the switch stay as they are. That keeps the existing edge cases: a null format throws NullPointerException, and "banner" in lower case resolves to AD_INITIATER_UNSPECIFIED. Every caller of b() on these suppliers, including the tests, has to switch to get(). The test should keep pinning the mapping from each format to its AdInitiator, the lower-case fallback, and the null throw.